The pool tasks for praise, comment and share uploads, and the location timeout watchdog, each hard-code their give-up time as a literal that only mirrors a field their owner already declares. Changing a timeout means hunting down every copy. Each timeout should live in exactly one place.

Right now PraiseTask compares the elapsed time since temp against the literal 150000, both in the up-front network check and in the loop that waits for content.isDone() between 25-second sleeps. UploadService already has timeoutMillis = 30 * 5000, and its comment even warns that the tasks repeat the figure as a literal and that both must change together. The comment and share tasks do the same thing, and TimeoutWatchdog repeats LocationTimeOut's 35000. Each of these duplicates can drift from its field. So I make UploadService.timeoutMillis package-private and read service.timeoutMillis in PraiseTask. I also rewrite the field's comment to describe what it means instead of warning about the literal. The comment and upload tasks read owner.timeoutMillis, and TimeoutWatchdog reads LocationTimeOut.timeoutMillis with its field also made package-private.

I keep the fields final and leave their values unchanged. Introducing a shared constant or passing the timeout through constructors would also work, but reading the field the owner already holds is the smaller step. Every comparison keeps its existing operator, so the behaviour does not change. Because of the 25 s sleep granularity, a task can still overshoot the timeout. A test should confirm that a task whose content never completes gives up once the owner's timeout has passed.